Adding a product has several rough edges. The hold-quantity dialog turns away a quantity equal to the total number of slabs, and it ignores the quantity already held by rows added earlier, so the combined holds can pass the total. A failed camera capture or a gallery pick that yields no readable image crashes or fails silently instead of telling the user. An empty location list from the server crashes the screen. I want holds capped correctly at the slab count, clear error messages for bad image captures and picks, and no crash on empty locations.

The hold dialog currently rejects any quantity where Integer.parseInt(holdQty) >= Constants.totalQuantityToChk. That check has two problems. A quantity equal to the slab total is refused, although holding every slab is legitimate. It also looks at the new quantity alone, so several rows that are each below the total can still add up to more than it. The rule I want is that the held quantity, including rows already added, may reach the total but not pass it. So the condition becomes holdQty plus Constants.totalQtyAdd, compared with strict greater-than. The hold-detail adapter now adds each hold's quantity to totalQtyAdd once, when its list is handed in, instead of on every bind. That makes the running sum usable. I still need to check how totalQtyAdd is reset and updated on this screen when rows are added here. EditProductActivity gets the same comparison so the two screens agree.

On the camera path, f starts as the external storage root and is only replaced if an entry named temp.jpg turns up. If the camera did not write the file, f is still the directory. f.exists() is then true, so the guard never fires and the code goes on to decode a directory. Checking f.isFile() instead makes the missing-photo case show "Error while capturing image" and return. The decode and rotation block below it catches Exception and only prints the stack trace, which leaves the user with nothing. I'll show the same capture-error toast there so every failure on this path tells the user something.

On the gallery path, the query result is used without checks. If getContentResolver().query returns null, c.moveToFirst() throws. If there is no row, the column read makes no sense. Either way I want to show "Error while picking image" and return before reading the column. If the DATA column is empty, selectedImagePath is null and BitmapFactory.decodeFile gives no bitmap. The same happens for any path it cannot decode. Bitmap.createScaledBitmap would then fail on the null, so a null bitmap should get the same toast and an early return. I'm deliberately not adding EXIF rotation or filtering to gallery images here. That difference from the camera path is a separate matter.

When the location list loads, the code sets the spinner adapter and then unconditionally reads locationDataList.get(0).getId(). An empty response throws at that point. Guarding the call with isEmpty() lets the screen load with nothing preselected, and selectedLoc keeps whatever value it already held. I still need to look at how the save path behaves when no location was chosen, since it probably relies on selectedLoc being set.

I considered catching these failures more broadly, for example wrapping the whole activity result in one try. That would hide which step failed and give the user no specific message. Targeted checks at each point where a null or empty value enters are clearer. They also match the pattern already used for the bookmatch list and in the sibling screens.

Tests should pin down the hold boundary. With totalQtyAdd at zero, a quantity equal to the total is accepted and one more is refused. With earlier holds, the sum reaching the total is accepted and passing it is refused. For images, a missing temp.jpg, a null or empty cursor, and an undecodable path should each show the error toast and leave bitmap unset without a crash. An empty location list should load without an exception.